The paging helper's "has more" setter does the opposite of what its name says: passing true turns load-more off. Callers already compute an end-of-list flag and pass it in, so code like this fragment's gift rank list reads as if it meant the reverse. The API name should match what the flag actually means, with no change in paging behaviour, so future callers don't pass the wrong value.

Today setHasMore stores the flag and calls loadMoreAdapter.setEnabled(!hasMore), and does nothing until canLoadMore() holds. So true means there are no more pages. This fragment calls it with true at setup, which leaves load-more off until the first page arrives. In each success branch it builds reachedEnd from count == 0 or the adapter already holding at least 999 items, then passes that into setHasMore. The values are right, but the name contradicts them. The inner accessor hasMoreData returns the same flag, so it misleads in the same way.

One option is to keep the name and flip every argument and the setEnabled negation. That touches every caller's logic and makes it easy to invert one by mistake. Renaming to setReachedEnd, the field to reachedEnd and the accessor to hasReachedEnd keeps every value exactly as it is. I must pass each argument through unchanged. The interface that declares hasMoreData probably needs the same rename, and the comments in callers that describe the old meaning need a look. A test should pin down the existing behaviour: true disables the load-more adapter, false enables it, and nothing happens before both the listener and the RecyclerView are set.